The date-and-time picker view copies the hour entries for the chosen date out of `children` using unchecked casts to `Collection<? extends String>` in three places. This produces compiler warnings and clutters the code. The casts and their now-unneeded `Collection` import should go, and the picker should keep filling `childrenItem` for the selected date exactly as it does now.

When a date is picked in the list, on initial setup with `tEaraPosition`, and in `performSelectDate`, the view clears `childrenItem` where needed and refills it from `children.get(position)`, cast to `Collection<? extends String>`. The cast is only there because the element type of `children` was probably declared raw or too loosely. I expect `children` (its declaration lives elsewhere) to be, or to become, typed as a list of string lists. That makes `get` return something `addAll` accepts directly, and the casts and the `Collection` import become dead weight. I need to check that declaration, and any code that fills `children`, so the generics really line up. Otherwise dropping the cast fails to compile.

I'm not adding a helper to wrap the three copies. The call sites are small and already differ: setup doesn't clear or notify, and the other two also update `selectDate` and `selectTimeInMills`. The bounds check `position < children.size()` stays as it is. A test should check that selecting a date, and calling `performSelectDate`, leaves `childrenItem` holding exactly that date's hours.